When setting up the web step in InstallHelper throws, the flow ends with an empty result and source "collision", but the error handler probably stays registered with WebInfoManager. That stale registration lingers and could later fire a second result. A failed setup should leave nothing registered.

Today the whole web setup sits in one try block. That includes building the WebInfoErrorHandler, building the WebGetFinishHandler, probably registering the error handler with WebInfoManager, and showing the toast. The catch only calls deliverResult with "" and "collision". If anything after registration throws, such as the toast, the handler stays in the manager. Because the handler lives inside the try, the catch cannot refer to it to clean up. So I'll construct the handler before the try and call WebInfoManager.getInstance().unregister on it in the catch, before delivering the result. StatisticsHelper has the same shape and gets the same fix.

I need to check two things. First, unregister must tolerate a listener that was never registered, since the throw can happen before register. Second, with the constructor outside the try, a throw from WebInfoErrorHandler's constructor now escapes instead of ending in "collision". That constructor probably only stores its fields, but it needs a look. A test should force a failure after registration and assert two things: the manager no longer holds the handler, and the listener receives "" and "collision" exactly once.